The mute-part screen no longer builds against the current waveform seek bar, the number-picker trim dialog and the FFmpeg command runner. Their APIs have changed: the seek bar's progress now takes a floating-point value instead of a long. The dialog and the runner now take their callbacks as assignable properties instead of through setter methods. This screen's view model needs to work with these APIs again, and so do the other audio-editing screens. Users should see no difference in playhead movement, picker confirmation or export progress and result handling.

Today the view model drives the playhead from its 100 ms handler loop by calling setProgress with the current position as a Long. resetMP does the same with timeStart. The trim picker is wired through setClickBtnConfirm and setOnDisMissListener. Confirming with the "START_NUMBER_PICKER" or "END_NUMBER_PICKER" tag moves the matching handle through setProgressStart or setProgressEnd. The export chain registers setOnDebug, setOnProgress, setOnFinish, setOnError and setOnStart inside an apply block and then calls execute(). None of those setter forms match the updated classes, whose progress is now a Float property and whose callbacks are plain mutable function properties.

I will adapt the call sites instead of putting Java-style setter shims back into the seek bar, dialog and runner. The sibling view models for remove-part, split and converter are moving to the same property assignments, so one idiom runs through all of them. Shims would also keep two ways to set the same callback. The handle movers stay as function calls, setProgressStart and setProgressEnd. The remove-part screen is even switching from property assignment to those calls, so I leave them alone here. Since this file already configures the runner inside apply, the callbacks just become assignments in that block. They are still set before execute() runs, which matters because a callback assigned after the start could miss early events.

The numeric change is the part I have to think through. Positions were handed over as Long and now go in as Float via toFloat(). For normal song lengths in milliseconds that is exact enough, though very long inputs would lose some precision in a float. resetMP keeps its safe call on seekBar even though the parameter is non-null. That is harmless, and I am not changing it. The finish handling is only re-wrapped: code 0 success, 255 cancel and anything else a failure, together with the percent calculation in onProgress.

Beyond this file, the other editing view models need the same treatment. The converter's list-insert override now takes a List instead of a MutableList, and other implementers of that interface probably need a look too. To verify, the project should compile. Then, during playback, the playhead should advance and return to the selection start on reset. Each picker tag should move only its own handle. An export should report rising percentages and publish the file only on exit code 0.